Route stop loading can leave the caller hanging. If the stored route stops fail to parse, the error is recorded but the stops handler is never called, so the screen waits forever instead of treating it as "no stops". Separately, building a circular-trip route label crashes when no context is available. Both should fail gracefully.

In the Firestore branch, a successful task with an existing document runs `s.busHelper.parseRouteStops` inside a try. On `JSONException` it only calls `s.crashlytics.recordException(ex)`, while the missing-document path calls `onStopsLoaded(null)`. So callers that wait on `StopsResultHandler` get no answer on bad JSON. The comment says this is intended, but a silent non-answer is worse than a null the caller already handles for the missing-document case. I keep the recording and also deliver null, and I update the comment to say every failure delivers null. A test should feed malformed JSON and assert the handler is invoked exactly once, with null, and that the exception is still recorded.

In the route-label code, `context!!.getString(R.string.circular_trip)` throws when `context` is null. I add a `context != null` check to the same condition. Then a missing context just skips the circular-trip match and leaves `postFix` at "", instead of crashing.